Several screens hold their CheckNetworkConnection helper in a field called `cd`. The name says nothing about what it is. In places like the voice-profiles click handler, a reader has to scroll up to learn what `cd.isConnectingToInternet()` refers to. The field should carry a descriptive name, and it should be the same name everywhere the helper is kept, so the connectivity checks read clearly. Behaviour must stay exactly as it is.

In this activity, `cd` is a private CheckNetworkConnection created in onCreate from `this`. It is read once, in the voice-profiles click handler, where `isConnectingToInternet()` decides whether openScreen goes to ProfileScreen or NoInternetConnectionActivity. The logic is fine. The problem is only the two-letter name, which hides what the field does. The same `cd` field shows up in ActivitySplash, MusicListAdapter, GalleryActivity, ShareActivity, DuringCallSettingsActivity and OutgoingCallSetting. I want one name in all of them, so I'm renaming every one to `networkConnectionChecker` instead of fixing only this file.

I'll keep the rename mechanical. Each field keeps its visibility and modifiers: private here, package-private in ActivitySplash, private final in the adapter. Each keeps its constructor argument, including the explicit `ShareActivity.this` and `OutgoingCallSetting.this` contexts and the `this.` prefix in ShareActivity. Every read site changes along with its declaration. In ActivitySplash that is the branch that runs RetrieveFeedTask or calls `setResponse_status(0)`. I'll also search the wider project for any remaining `cd.` reference, because the package-private splash field could in theory be used from another class in the same package. Nothing about behaviour changes, so the main check is that the project compiles. After that, a quick manual run should confirm the profiles button still opens ProfileScreen when online and the offline screen when offline.